The input connection factory types its clipboard field and constructor parameter as `androidx.compose.ui.platform.t3_2`, an unclear name that does not match the `ClipboardManager` the rest of the input code works with. Callers cannot pass a plain `ClipboardManager` or reason about what the factory expects. The factory should declare and accept a `ClipboardManager`, so its signature lines up with the code that builds input connections.

Today `ComposeInputConnectionFactory` keeps a public final `clipboard` field and takes a matching constructor argument, both typed as `androidx.compose.ui.platform.t3_2`. The other constructor arguments are named types such as `TextFieldState`, `ImeOptions`, `ImeActionHandler` and `TextInputState`. The static `ComposeInputConnections.create` takes a `ClipboardManager` with the same parameter order. So the factory probably can't hand its stored clipboard to that path without the type mismatching. The key handler has the same problem with its `f3_2` keyboard controller, which becomes `SoftwareKeyboardController`.

The fix is only to retype the field and the constructor parameter to `androidx.compose.ui.platform.ClipboardManager`. Assignment and storage stay as they are. I'm not wrapping or adapting the old type, because a cast or adapter would keep the unclear name around. Any callers that construct the factory need a look, to confirm they now pass a `ClipboardManager`. A compile-level test that builds the factory with a `ClipboardManager` and reads back `clipboard` pins this down.